RoomDetailViewModel is obtained through several interchangeable accessors across the room code: get(), getInstance(), create(), and get(host). Readers can't tell whether these return the same shared object or a fresh or scoped one. We want one clearly named way to reach the shared instance and a distinct, obvious way to reach a host-scoped one, used consistently everywhere.

In PkCenterWebController both the lazy roomDetailLazy field and buildLiveInfoUrl call RoomDetailViewModel.get(). Elsewhere the same shared view model is reached through getInstance() or create(), and a host-taking get(fragment) also exists. The no-argument variants most likely return one shared object, but create() in particular suggests a new instance, so the naming misleads. I'm settling on instance() for the shared case and of(host) for the host-scoped case. I'm not keeping get() as the canonical name, because get() and get(host) differ only by argument but may mean different scopes.

This file only needs its two call sites switched to instance(). The lazy delegation and the `pageState.value ?: 0` fallback stay untouched. The rename has to be applied across every caller in the module before the old accessors go. I still need to confirm that create() never actually handed out a separate instance, or the two create() callers would change behaviour. A test should check that repeated instance() calls return the same object, and that of(host) resolves as get(host) did.